The sidebar drawer class is hard to read and maintain. Its imports and types use short, unclear names for RxJava subjects, operators, schedulers and consumers, for the dependency injector, the data-binding helper, the drawer listener, the Picasso request builder and the drawable loader. The sidebar should read in terms of the real library types and calls, with no change in what the drawer does. The public methods that open and close the drawer should become `open()` and `close()`, and callers should use those names. This cleanup is under way in other presenters and view models too.

Today the sidebar class builds its header binding and subscribes to several view model streams in the constructor. It holds a subject that fires true each time the drawer opens, and a second subject that fires true once the menu has first loaded. That second one gates the inbox count and the alert badge, so those only update after their menu items exist. The problem is the vocabulary. The subject types, the main-thread scheduler, the consumer and predicate casts, the combining factory, the injector call and the error logger all go by short names like b_2, a_2, m_2, f_2, n and j_2. Nobody can tell from reading that b_2.o() makes a PublishSubject or that e.a.w.c.a_2.a() is the main-thread scheduler.

I want every one of these to use its real name. The drawer-open subject becomes PublishSubject.create(), and the menu-loaded subject becomes BehaviorSubject.create(). The injection becomes Toothpick.inject with the activity's current scope, and it still has to come first because the subscriptions read viewModel at once. The observeOn target becomes AndroidSchedulers.mainThread(), and the casts become io.reactivex.functions.Consumer and Predicate. Errors on four of the streams go to timber.log.Timber::d. The emit calls on the subjects become onNext. Where a call is plainly a filter or an observeOn/subscribe pair, I'll spell it that way: the drawer-open stream and the boolean filters on the menu-loaded subject. The header binding goes through DataBindingUtil, and the drawer listener is a DrawerLayout.SimpleDrawerListener. The vehicle image uses Picasso.get().load into a RequestCreator. Drawables come from AppCompatResources.getDrawable.

I could go further and rewrite every single-letter method in the class, such as the remaining .a(...) calls on viewModel streams, drawerLayout.e/f/a and navigationView.a(0). I'll hold back for now. Those are calls on types I'm not renaming in this step, and guessing at them risks changing behaviour. The goal is a rename that keeps behaviour identical. The same renaming is going into other classes alongside this one, such as the vehicle profile presenter, the stock car detail view model and the car form presenter, so the whole codebase moves to one vocabulary.

There are a few edge cases to keep intact. The menu-loaded subject must stay a BehaviorSubject, so a stream combined with it after the first load still gets the true value. The drawer-open subject must stay a PublishSubject, so no stale open event reaches a late subscriber. When the vehicle has no image, load still receives null, and the default vehicle drawable still shows. The footer listener is still only set when the footer is visible, and hiding the footer keeps any earlier listener. The navigation item listener still returns true for every item.

The public openDrawer and closeDrawer become open and close. toggleDrawer and the badge and header click handlers inside the class call the new names. Any callers elsewhere, probably activities or fragments that hold a SidebarView, need a look and must switch to the new names too, or the build breaks.

A test should confirm that opening the drawer invokes viewModel.o() on the main thread. It should confirm that toggleDrawer closes an open drawer and opens a closed one. Clicking the badge should call viewModel.l() and then close the drawer, and clicking the header root should call viewModel.n() and then close it. The inbox count and alert badge should not update until the menu list has emitted at least once. A vehicle with no image should get the default drawable and the circle crop.